The status classes in the banking enums package still take the old `ColorState` type. The project is moving status colours onto a single style-pair colour type. `RequestCancel` should use that type like its sibling statuses, so the package builds and uses one colour model consistently.

`RequestCancel` extends `StatusBase10`. It exposes a singleton `INSTANCE` built with code 6 and `ColorState.DarkYellowState`. Its public constructor takes an int code and a `ColorState` and passes both to super. Its class comment says equality ignores the code and colour. Related statuses such as `AcceptStatus` (also on `StatusBase10`), `RejectedByCustomer` and `RequestCancelStatus` are switching to `StatusStylePairColors`. `StatusBase10`'s constructor probably expects the new type too, so this class would stop compiling if left alone. I still need to check that.

I will change the constructor parameter type and the `INSTANCE` argument to `StatusStylePairColors.DarkYellowState`. I won't add an overload that accepts the old type. That would keep two colour models alive for no gain. `DarkYellowState` must exist in the new type and carry the same dark yellow meaning. Any callers constructing `RequestCancel` directly need updating; they probably need a search. A test should check that `INSTANCE` still has code 6 and dark yellow colour. It should also check that `equals` still disregards code and colour and that `toString` returns "RequestCancel".